Callers of the page DAO use several different names for the same batch-store and lookup operations, and some names they use don't exist yet, so those call sites don't compile. Callers also have to cast untyped lists themselves before storing them. The DAO should accept untyped lists directly and answer to the extra names callers rely on, with every name keeping the same merge-on-insert and lookup behaviour.

Today insertBatch takes a List<DramaItem>? and runs MergeRowsTask on Dispatchers.IO. insertPages and saveItems accept List<*>? and each does its own unchecked cast, each with its own @Suppress, before delegating to insertBatch. Any caller that goes straight to insertBatch with a loosely typed list has to cast too. I'll move the single unchecked cast into insertBatch, so it takes List<*>?, and have every alias pass its list straight through. That way there is one suppression and one cast site instead of one per alias. I'm choosing this over adding yet more cast-and-forward aliases. Then I add saveAll and insertAll as further store aliases. On the lookup side, findByKey and findByGroup already exist. I'll add queryByName and fetch, which forward to findByKey, and queryByStatusOrAll, which forwards to findByGroup. Passing null to findByGroup already means all languages, per its doc comment.

The cast is unchecked, so a list holding something other than DramaItem will not fail at the cast itself. It will probably surface inside MergeRowsTask when an element is read. A null list still passes through as null. Existing typed callers of insertBatch still compile, because List<DramaItem> is a List<*>. Other files probably switch to the new names, and those need a look. A test should store a batch through each alias and check the rows merge with existing rows of the same source id. It should also check that queryByStatusOrAll(null) matches findByGroup(null).